The row holder for selectable items guards its inputs with calls like Intrinsics.f and Intrinsics.e on a class imported from a package called ge. A reader cannot tell from those names what is checked, or whether argument or expression nullness is meant. The same unclear helpers and short names appear across the project. They should use the standard Kotlin runtime null-check helpers under their full, descriptive names, consistently in every file, so the code reads plainly and keeps the same checks and messages.

Today SelectableViewHolder imports Intrinsics from ge and calls Intrinsics.f on the binding in the constructor. It calls f on item, listener and holder in onItemClick, and on item and listener in bind. It calls Intrinsics.e on the imgSelect and tvInfo views fetched from the binding. Going by the label strings, f guards parameters and e guards values read back from expressions. That pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, but nothing in the names says so.

I will import kotlin.jvm.internal.Intrinsics and use those two methods by their real names. I will keep every label string as it is ("binding", "$item", "this$0", "imgSelect" and the rest), so a failure still names the same thing. I considered adding a local wrapper with readable names over the ge helpers. That would keep an unclear dependency and add a layer. Using the standard runtime class is simpler and matches the other files getting the same cleanup. In those files, l_2.f becomes checkNotNullParameter, b_2 becomes Completable with andThen, u_2.m becomes Single.fromCallable, and the oe string helpers become StringsKt calls.

I am not touching the logic. onItemClick still tells the listener before it updates the item, and it still redraws only this row's check mark through ViewUtils.setChecked. bind still hides tvInfo when the info is null or empty. The o4.ViewUtils import stays. I should still search for other uses of ge.Intrinsics. If any remain, the old class cannot be dropped yet, and a mix of old and new calls would defeat the goal. I also need to confirm the Kotlin stdlib is on the classpath for this module. It probably is, given the other files.

A test should construct SelectableViewHolder with a null binding and expect a null-pointer failure, which comes from reading binding.root in the super call before the "binding" check runs. It should also check that onItemClick passes the inverted selection to the listener and leaves the item flipped afterwards. Finally it should check that bind hides the info view for an empty string and shows it for text.